The API client's methods are declared against unclear single-letter names: the return type is `io.reactivex.w` and each result is passed through a call named `.a(...)`. Nobody can tell from these names what callers get back. They also do not line up with the RxJava `Observable` API that the rest of the networking layer is moving to. Every endpoint method should return a plain RxJava `Observable` of its result and should say plainly how the response is shaped. Each method must keep sending the same request and keep giving back either the unwrapped payload or the whole `HttpResult`, as it does today.

Every static method in VideoZoneApiClient follows one pattern. It calls createDefaultApi(), invokes one endpoint on the returned API object with params from ParamsFactory, or with none for getGlobalConfig and getUserConfig, and then chains `.a(...)` with either RxTransformers.unwrapResult() or RxTransformers.keepResult(). The declared return type is `w<T>`, imported from `io.reactivex`. The names `w` and `a` are unclear, and they say nothing about the stream type or the operation being applied.

The interface this client calls is being moved to standard names. It now declares `Observable<HttpResult<...>>` return types with Retrofit's FormUrlEncoded, POST and FieldMap annotations. Callers such as HomePresenter and FollowHttpUtils now chain `subscribeWith(...)` on what this client returns. The client sits between those two, so it has to speak the same vocabulary. That means `Observable<T>` as the return type and `compose(...)` as the operator that applies an ObservableTransformer to the upstream stream. Without this the types across the three layers do not agree, and the code can't be read or built against the real library.

I am keeping this a one-to-one rename. I won't take the chance to move endpoints to Single or Completable, even though most of them emit exactly one response. The interface still returns Observable. The callers pass subscriber objects to subscribeWith and rely on that shape. Changing the stream type would force edits to every subscriber class and to RxTransformers at once, and that belongs in a separate change. For the same reason I'm not folding keepResult and unwrapResult into one helper. The split between them is deliberate and is documented in the Javadoc.

That split is the part I have to keep exactly. updateUserInfo, updateUserNick, updateUserGender, updateUserSign, updateUserLocation and updateUserBirthday hand back `HttpResult<Object>` through keepResult. updateUserAvatar posts to the same endpoint but returns only the payload through unwrapResult, and its Javadoc calls out that difference. Other details stay as they are. oauthLogin still picks plain login params when the body is null. addComment still passes commentId and commentType ahead of the comment text to ParamsFactory.addComment. getBangumiInfo and getBangumiStaff still share getBangumiParam. getBangumiStore and getHomeBangumiItems still send only getBaseMap(). Only the type name and the operator name change. Request building and argument order stay untouched.

Beyond this file, RxTransformers needs a look. unwrapResult() and keepResult() have to produce ObservableTransformer instances whose generic signatures fit compose(). That means an HttpResult<T> upstream yielding T for unwrap, and HttpResult<Object> for keep. If they are still declared against the unclear types, they must be renamed in the same pass. Every other caller of VideoZoneApiClient that still chains `.e(...)` or similar onto these results needs the same treatment. HomePresenter and FollowHttpUtils are being updated already, and there are probably more presenters and utilities that call these methods.

For tests, the first bar is that the module compiles against the real RxJava and Retrofit APIs. Beyond that, a test with a stubbed API object should check several things. An unwrapResult method, for example getVideoDetail, emits just the payload of a successful HttpResult. A keepResult method, for example updateUserNick, emits the whole HttpResult. updateUserAvatar emits only the payload. A test should also confirm that addComment builds its params with the comment text in last position, and that oauthLogin with a null body sends the plain login params.